QR codes generated from text that contains non-ASCII characters, such as accented letters, Cyrillic or CJK, come out garbled when scanned. The generated code should carry the content exactly as given, so any scanner reads back the original string.

Right now the QR generation in BitmapManipulation calls QRCodeWriter.encode with only the content, the format and the QR_CODE_WIDTH/QR_CODE_HEIGTH dimensions. No hints are passed. Without a character-set hint, ZXing encodes byte-mode data in its default charset, which as far as I know is ISO-8859-1. Characters outside that charset get lost or replaced, and scanners reading the code back show mojibake.

The simplest fix is the encode overload that takes a hints map, with EncodeHintType.CHARACTER_SET set to "UTF-8". Collections.singletonMap is enough because I only need that one hint, and it saves building a mutable EnumMap. The rest of the bitmap rendering stays as it is. ASCII content should still produce a readable code. Depending on the ZXing version, an ECI marker may now be written, which could change the module layout slightly. A test should encode a string with multi-byte characters and decode it back with ZXing's reader, checking that the result matches the input exactly.